The warehouse dialog builds its header rows with a mix of readable layout calls and unclear one-letter ones (z, K). The category, filters and currency headers should all use the same plain padding and row-break calls. This keeps the layout code readable and consistent without changing how the dialog looks.

Each of the three headers (categoryTable, filtersTable in materialsContent, currencyTable in currencyContent) is added at height 94f with growX and padding of 50f, 60f, 0f, 150f, then ends its row. The content below sits on the next line: contentCell for the materials, gameMaterialItems via listCell, and purchaseContent. The category call uses z(...) and K(), while the filters and currency calls already use pad(...) but still end with K(). These odd names are probably the same padding and row-ending operations, so I'll switch all three to pad(...) and row() and leave the values alone.

The main thing to check is that the cell type these calls return really offers pad with four floats and a row() that ends the table row. Other dialogs call z and K on cells, so I need to confirm which names this build actually exposes before relying on the readable ones. A layout test should pin down that each header stays on its own row with the same height and padding, and that the content placed after it still lands on the next row rather than beside the header.